The variation dialog test proves only half of the logged-out restock flow. Tapping "notify" on an out-of-stock row sends the member to login, but nothing checks what happens after they log in. The member should land back on the same product page with the restock request confirmed, not lose it. Without that check, a regression that drops the request after login would go unnoticed.

Today the logged-out test opens product ST1002. Its later part taps the notify row's btn_out_of_stock, waits until LoginActivity is on top, and asserts that no DialogRestockNotification was shown among the page's child fragments. It stops there. I want to carry on in the same test. I log in on that screen with the test member, hanako@example.com, presumably through the runner's logIn helper. Then I wait for DialogRestockNotification to turn up under the product page, and I assert that ProductDetailActivity is on top again. That shows the request resumed where it left off, rather than the member being dropped on some other screen.

I reuse the same `page` because the product fragment should survive under the login screen. I pass ProductPages.dialog a supplier of its childFragmentManager rather than a fixed manager, so the lookup reads the current one once the page resumes. The heart path is not followed through login here; only the restock continuation is checked. The test name and the class comment should say the request goes on once logged in. Whether the app already resumes the request after login, or needs work elsewhere, still needs a look. The helpers the test relies on also need checking.